When the meter is in transistor-gain mode, the function label reads "hEF" instead of the standard "hFE". The label is wrong on screen and looks sloppy. It should read "hFE" everywhere it is shown. The dial-change dialogs must still recognise the mode after the fix.

The LCD segment parsers set the function string to "hEF" whenever the hFE flag is set. That replaces any AC/DC prefix. The label is simply misspelled. The fix is to produce "hFE" in each parser: LCDSegment and LCDSegment2225d, in both places they appear. Only fixing the display would be a poor alternative, because the function string is also compared elsewhere.

In this fragment, the dial-group check puts switchInfo 0x0018, 0x0019, or a function equal to "hEF" (ignoring case) into group 2. If I change only the parser, hFE frames on other switch positions would fall into group 3 and show the wrong dialog. So this comparison changes to "hFE", and its doc comment changes with it. The MS6612D and MS6252D fragments carry the same check and need the same edit. I should also search for any other "hEF" literal. The LCDSegment test should assert that the hFE segment bits produce "hFE".